The view binding classes look up their child views through a helper with an unclear name, `ViewBindings.a(id, view)`, and the call sites in other files use different short names for the same job. Readers cannot tell what the call does, and the argument order is the reverse of the usual AndroidX lookup. Every binding should use the standard, readable child-view lookup from the AndroidX view binding library. The behaviour of each bind must stay exactly the same.

Right now `ConstraintLottieBinding.bind` checks wave_img, dotted_image, dotted_image2, lottie_view, pushText and textView in that order, each through `ViewBindings.a(R.id.x, view)`. It stops at the first null, and `i` holds that id so the failure can name it. The helper's name tells you nothing, and its arguments run id first, then view. Other call sites in the codebase use other unclear names for the same lookup: `ViewBindings.c` in `BlockQuestionClickListener` and `g_2.c` in `ChatFileInputLayout`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the API generated bindings normally use, so readers recognise it at once. The name states the intent, and the argument order follows the library.

I don't want a local wrapper with a better name. That would still leave a second copy of a lookup the library already provides. The swap is mechanical, but I have to flip the arguments every time so the root view comes first and the id second. The order of lookups must not change, `i` must still be assigned before each lookup, and the casts stay as they are. Nothing in the ordering moves either: the root cast still comes only after every lookup passes here, and still before the title lookup in `ConstraintTitleBinding`. Imports also need fixing, for example replacing `viewbinding.ViewBindings` and dropping `c2.g_2`. A test should bind a complete layout and check each field. It should also remove one required child and check that the error names that first missing id.